The app sends a device id with every login and sign-up, but nothing ever stores one on a fresh install. Requests go out with no usable device id. Before any login or sign-up can happen, the app should hold a stable id for the device.

Right now YellowApplication.onCreate initialises SharedPreferencesHelper, then the image loader and Mixpanel, and never records a device id. Login and sign-up probably read the id through SharedPreferencesHelper.getUniqueId(), so on a clean install they get null. I want the value set once, as early as possible, and the application's onCreate runs before any activity. I take Settings.Secure.ANDROID_ID from the content resolver. I only write it when getUniqueId() returns null, so a value already stored survives later starts. Generating a random UUID would also work, but ANDROID_ID is already there on the device and gives the same value each time. The call has to come after SharedPreferencesHelper.init, or the helper has nothing to write to.

Under Robolectric, ANDROID_ID may come back null, so the tests need a shadow that supplies one, registered for every run. The sign-in test should check that the device_id the server keeps for the user equals the ANDROID_ID read from the application's content resolver.